The local logging helpers this dispatch code relies on are moving to a different home, so the premium-card click handler must log through the new location. It should behave as before: the event is always logged locally, and still sent to Firebase only when analytics events are enabled.

Right now the handler logs the event name locally through Logger.logEvent with a null tag. It forwards the name to FirebaseAnalytics only when AppSettings.current.getAnalyticsEvents() is true. It then writes an info line with Logger.i("TAG", "GetPremiumCard clicked") before launching the PremiumAccess controller. Since those helpers now live on InterstitialAdManager, I swap the import and point the two calls there. The null-tag event log goes to logWithDefaultTag, and the tagged info line goes to logWithNullableTag. The arguments stay exactly as they are.

I would rather not keep Logger around as a forwarding shim, because that leaves two ways to log. Other callers of Logger probably need the same update, so I still need to look for them. A test should pin down three things: the local log fires whatever the analytics setting is, Firebase is called only when it is enabled, and the premium flow still launches before the shown flag is set.